The online recipe collections screen lists only a test's own collection and ignores the content shipped with the app under assets/firebase. Shipped collections should appear alongside fetched ones, and the test should confirm the merged count and that the order-1 collection comes first.

Right now the online recipe test opens RecipeListOnlineActivity, waits for idle, and expects the list adapter to hold exactly one row, which is the collection the test seeds itself. Once the shipped online content under assets/firebase is merged in, that list grows by the two shipped collections. So the old count of 1 no longer describes the screen. Other tests in the suite are probably shifting the same way: the diet plan test now expects its own recipe plus two shipped ones, and the explore test walks a shipped workout plan into the calendar.

I could just bump the count to 3. But then a merge that put shipped items ahead of the test's own would still pass, and the tap on row 0 would quietly open the wrong collection. The test's own collection carries order 1, so it should sort first. I'll assert the count is 3. I'll also cast item 0 of the adapter to LocalizedItem and check that its title is "Quick breakfasts". That way the later tap on row 0 stays meaningful. A short comment will explain where the other two rows come from.